The diamond release form borrows its wording from the gem and notes forms instead of having its own. Its image labels, content placeholder, weight and price hints and several toasts come from other forms' texts. For example, the price field's placeholder currently reads "总价格". The form should speak in its own diamond-specific wording in both Chinese and English. In Chinese, the price field should be labelled "总价" with the placeholder "输入价格", and a missing main image should be reported as "至少上传一张主图哦~". In English, the button should read "Submit" and the price field should show "Total price" with the placeholder "Total".

Today the diamond page takes its texts from other forms. The rendering of the upload blocks uses `release.gem.label_image` and `release.gem.label_cert_image`, and the textarea placeholder is `release.gem.input_tips`. In the validation chain, a missing image gives `release.notes.post_image_empty_tips`, and a bad weight or price gives `release.gem.label_weight_tips` or `release.gem.label_price_tips`. A failed publish with no server message falls back to `release.publish_fail_text`. The page was probably built from the gem form, and the keys came along with it. That is why the diamond price input currently shows the placeholder "总价格".

I could change the wording behind the gem keys, but that would also change the gem form, which has its own tests and users. The page should instead point at a `release.diamond.*` namespace for everything that belongs to it: image and cert labels, input tips, weight and price tips, the empty-image toast and the publish-fail fallback. The success text already uses `release.diamond.publish_success_text`. The shared modal and button keys (`release.model_title`, `release.publish_cancel_text`, `release.publish_confirm_text`) are generic and can stay. The rest of the render, including the spec rows, the weight and price fields and the button, probably has more gem references that need the same switch. The locale files for zh-CN and en-US need a check so that every new diamond key exists in both. Otherwise the English page would show raw keys.

Any other test that fills the price field by looking up "总价格" will break, because that placeholder is going away. The page-joins test types the diamond price that way, so it has to look for "输入价格" instead. The second diamond test in this file has the same need.

The validation order must not change. The order is: empty content, then no image, then required spec, then weight, then price. With only text filled in, the user should now see the diamond empty-image toast. The empty-content check keeps using the notes key, and the test still expects "你不想说点什么吗？" there.

The tests should pin down several things. The empty-image toast must read "至少上传一张主图哦~". The rendered tree must show "button 发布" as a whole line. The price's "总价" label must be followed by an empty input whose placeholder is "输入价格". After a successful publish, the diamond goods-management list should show "round 1.02ct E VS1". A separate test switches the language to en-US with `setLanguage` and checks for "button Submit" and the "Total price" label with a "Total" placeholder. It must restore zh-CN in a finally block so later tests still see Chinese.